The parameter null-checks in SplashViewModel and similar classes go through a Checks helper, and different files import it from different packages (runtime, internal, lang). Every constructor should use the standard Kotlin null-check intrinsic instead, so the behaviour is uniform across the codebase.

SplashViewModel's constructor calls Checks.checkParameter on flowProvider and configStore before it assigns repository, settings and state. Checks is imported from runtime here, but other view models and sealed state classes take it from internal or lang. That inconsistency is the problem. The clean fix is to point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the helper Kotlin itself uses for parameter checks. Adding yet another local wrapper would only be a fourth variant. I keep the message arguments as StringTable.get("23") and StringTable.get("173") and leave the table entries unread.

The ordering must not change: both checks still run before any field is set, so a null argument produces no view model. That matches the existing comment. The same swap applies to PageViewModel, UiState, Result, AuthResult and AuthEffect, and their Decoder imports move to codec. Fields that are deliberately left unchecked, such as the Failure exceptions, stay unchecked. A test should construct SplashViewModel with each argument null in turn and expect an exception before any state exists. It should also check that non-null arguments construct normally.